In the image-color binding, the types that load an image straight from its path or URL are picked out by the bare numbers 3 and 4. A reader cannot tell what those numbers mean without looking up the model. Referring to these types by name would make the branch readable and keep it correct if the codes change.

Right now bindColor clears the background, then switches on itemColor.type. For 3 and 4 it passes itemColor.img to Glide as it is. For every other type it prefixes file:///android_asset/ and loads the image from the app assets. The comment also says "types 3 and 4", so the meaning sits only in the model's numbering. ItemColorModel probably already has named codes for these types, ABSOLUTE_PATH_COLOR and ANDROID_URL_COLOR. I still need to confirm they exist and equal 3 and 4, because otherwise the behavior shifts. If they are compile-time constants, Kotlin's when can use them as branch conditions.

I keep the when and the else fallback, and I reword the comment to use the same names. Behavior should not change, so a test only needs to check two things. Both named types should load img unchanged. Any other type should load the asset-prefixed path.

This is part of a broader pass on naming. In the asset-reading helper, I rename the variable `file` to `text`, since it holds the file's contents and not a file. In PermissionUtil, the flag that skips the rationale check gets the name skipRationale, which says what it does. None of these renames changes any logic.